The client proxy for QueryDslCloudUserDAO does not present the typed DAO API. Its overrides use raw, erased signatures: lookups return AbstractEntity instead of CloudUser, attribute and collection parameters are raw, and save, delete, lock and refresh take any AbstractEntity. Several lookups also carry unclear `_2` names instead of the real ones, such as getByGuid(String) and get(String, LockModeType, boolean). The proxy should expose exactly the CloudUser-typed methods its superclass declares, under their real names, and forward each one to the delegate. Callers should not need casts, and no call should miss the delegate.

Today each forwarding method in QueryDslCloudUserDAO_ClientProxy follows the same pattern. If `bean` is null, which happens while the superclass constructor is still running, it calls the inherited method. Otherwise it calls `delegate()` or goes through Reflections.invokeMethod against AbstractDAO. The pattern is sound, but the signatures are erased. getByGuid, getByGuidOrNull, getBy, getNullableByGuidAndLock and the others return AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute, countBy and getListBy also take a raw Collection, and getListBy returns a raw List. save, delete, lock, refresh and refreshAndLockForWrite accept AbstractEntity.

The DAO hierarchy is probably parameterised on the entity, so QueryDslCloudUserDAO sees these methods as CloudUser-typed. The proxy's erased overrides then either fail to be override-equivalent to the generic declarations or collapse them back to raw types for anyone holding the proxy. The `_2` methods worry me more. getByGuid_2, get_2, getByGuidAndLockForWrite_2 and getByNameAndGuidOrNull_2 do not carry the names callers use. Where the proxy has no correctly named override, a call to getByGuid(String) probably runs the inherited body on the proxy itself rather than on the contextual instance. That is exactly what the null-bean comment says should only happen during construction.

My fix is to restate each override with the superclass's typed signature. Returns become CloudUser or List<CloudUser>. Entity parameters become CloudUser. The attribute methods become generic in X and take SingularAttribute<? super CloudUser, X> with X or Collection<X>, matching what AbstractDAO presumably declares, so each one is a true override and not an overload. The `_2` names go back to getByGuid, get, getByGuidAndLockForWrite and getByNameAndGuidOrNull, both in the declaration and in the super and delegate calls. I am not adding a separate typed facade next to the raw methods. Two methods with the same erasure cannot live side by side, and keeping the raw ones would leave the unsafe path open.

Only the cast changes in the reflective calls. The Class arrays stay as SingularAttribute.class, Object.class, with LockModeType.class for the locking variant, because X erases to Object and that is the runtime descriptor on AbstractDAO. The existing comment warns that the wrong array selects the other overload, so I leave the arrays untouched and only switch the cast from AbstractEntity to CloudUser. The delegate is a CloudUser DAO, so the cast holds. The `bean == null` guard and the void-method early returns stay as they are. Dropping `final` on parameters has no effect on behaviour.

The same mismatch exists in the sibling proxies: the AppBackupPolicy router, LegacyArchivedRestoreJobRepository_ClientProxy and StorageVolumeDAO_ClientProxy. They each need the same retyping to their own entity, including the `_2` renames where they have them, so the whole set compiles against the typed hierarchy. I still need to check the remaining proxies for leftover `_2` names and raw overrides. I also need to check that nothing outside the proxies calls the `_2` methods directly.

A test should obtain the CloudUser DAO through the container and call getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite and getByNameAndGuidOrNull, asserting that the delegate instance served each call. It should call getBy with a CloudUser attribute and confirm a CloudUser comes back through the reflective path for both the two- and three-argument forms. It should check that countBy still resolves the Collection overload. Finally, it should cover a call made during superclass construction, which must still take the inherited branch.